The editor-action handler for the quiz search field relies on bare magic values. It compares the action against the literal 5 and looks up the keyboard service by the string "input_method", and a comment is needed to explain the 5. Both should read as the named Android framework values they stand for, so the intent is clear without that comment. Behaviour must not change.

Right now onEditorAction returns false for any actionId other than 5, so the default handling runs. For 5, the "next" action, it fetches the InputMethodManager via getSystemService("input_method"), hides the keyboard for owner.searchInput, and clears focus. The literal 5 needs a comment to explain itself, and the service string is just as opaque. I'll use EditorInfo.IME_ACTION_NEXT, which needs an import, and Context.INPUT_METHOD_SERVICE. Since these are the framework's own constants for those same values, the comparison and the lookup stay exactly as they are, and the explanatory comment can shrink.

The duplicate owner.getContext() call and the length check before callOnClick stay as they are, because this is only a readability change. The same cleanup is probably worth doing wherever literals like getSharedPreferences mode 0, POSITION_NONE or setTextSize unit 1 appear. No new test logic is needed. A check that IME_ACTION_NEXT still hides the keyboard and that other actions return false would pin the behaviour down.